EventHookup breaks in two ways. Both constructors assume the target method has a bean method descriptor. When there is none, the first constructor throws a NullPointerException. The second one throws internally and lands in its catch path, so neither falls back to generated parameter names. Separately, setting a parameter value fails with a NullPointerException when the stored default could not be created. Non-primitive parameters also only accept values of the default's runtime class, so a valid subtype or other instance of the declared type can be rejected. Hookups should work without bean descriptors and should accept any value that matches the declared parameter type.

Both constructors get an `mds` array from the method's bean descriptor and then index `mds[0]` without a check. When `getBeanMethodDescriptor` returns null, `mds` stays null and that dereference throws. Yet the loops that follow already cope with a null `paramDescs` and fall back to generated names, which the existing comment about null entries and a null array says. So the cleanest fix is to guard the dereference and leave `paramDescs` null when `mds` is null. Adding a separate branch for the missing-descriptor case would duplicate the fallback logic the loops already have. In the second constructor the throw was caught below, so this also keeps the rest of construction from being skipped; I should look at what that catch does to be sure nothing relies on it.

`setTargetMethodParamValue` checks `params_[paramNumber].getClass().isInstance(value)`. That NPEs whenever `createObjectInstance` returned null for a type. It also narrows acceptance to the concrete class of the default, not the declared type. I'll check against `paramTypes_[paramNumber]` instead. Primitive classes never report `isInstance` as true for anything, so for primitive parameters I keep the old check against the boxed default's class. That default should exist for primitives, though I should confirm `createObjectInstance` always returns a boxed value for them.

Tests should cover several cases. Constructing a hookup for a method with no bean descriptor should not throw and should produce the fallback parameter names. Setting a non-primitive parameter whose default is null should store the value. A subtype of the declared type should be accepted, and a value of an unrelated type ignored. For a primitive int parameter, an Integer should be accepted and a String ignored.